The data-binding classes such as MultiViewBinding look up their layouts through R.LayoutIds.multi_view and similar names. This does not match the standard R.layout resource class that Android generates for layout files. As a result, the bind and inflate helpers point at the wrong place for their layout IDs. They should use the normal layout resource IDs, and every binding class should do so consistently.

MultiViewBinding's deprecated helpers pass R.LayoutIds.multi_view to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That covers the bind-with-component path and both inflate-with-component paths: one takes a parent and an attach flag, the other passes null and false. The standard generated resource class for layouts is R.layout. The LayoutIds nested name is unclear, and the other bindings I'm touching use it the same way: ImagePairBinding3, RecyclerFooterBinding, ImageInfoBinding, PhotoListBinding8 and MultiPanelBinding. The simplest fix is to reference R.layout.multi_view directly and change nothing else. Keeping an alias class around would leave two sources of truth for the same IDs.

The casts and comments stay as they are, and so does the parent and attach behavior. Only the ID expression changes. I need to sweep every binding class for R.LayoutIds and apply the same replacement, which reaches beyond the ones listed above. After that I'll search for any leftover references, and for anything that defines LayoutIds, so it can be dropped if it is now unused. A test should inflate and bind through these helpers and confirm that each returns the expected binding subclass for its layout. It should also confirm that the null-parent variant does not attach anything.